The location tracker, like other parts of the app, passes raw string literals such as "location" and "gps" to Android APIs. These are easy to mistype and hard to read. They should use the framework's named constants, with behaviour unchanged.

Today the LocationTracker constructor gets the LocationManager with getSystemService("location"). It passes "gps" to isProviderEnabled, requestLocationUpdates and getLastKnownLocation. These literals match the values of Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER, so swapping them in changes nothing at runtime. It does let the compiler and IDE check the names. The same cleanup is going on elsewhere: RamFragment, NetworkFragment, GpsFragment and BoostDialog replace "activity", "connectivity", broadcast action strings, -1L and the mode 0 with their named constants. This file should follow the same pattern. I only replace literals with constants, so the removeUpdates call, the 1000 ms and 10 m arguments, and the null handling of the last known location stay as they are.

I still need to check that Context is imported here. It is used as a parameter type, which suggests it is, but I will confirm. LocationManager is already in use, so that import exists. Tests should confirm that the provider checked, requested and queried is still GPS. They should also confirm that a disabled provider still leaves location null.